The connection-state handling still refers to the hub shimmer placeholder by its old view ID. The shared shimmer layout has renamed that view, so this code no longer resolves against the generated binding. The build breaks and the hub loading placeholder cannot be stopped or hidden once setup finishes or the connection changes.

ConnectionStateAction handles connection states by reaching into fragment.binding.shimmerHub and using the shimmer view under it. In the setupCompleted branch, and in the later branch that resets fragment.launchHandled, it calls stopShimmer() and sets visibility to View.GONE. It reaches that view through the binding property shimmerFrameLayout. The included shimmer layout now names this view shimmerLayout, so the generated binding probably no longer has a shimmerFrameLayout property and both references fail to compile.

The fix is to point both `with` blocks at shimmerLayout and keep their bodies unchanged. I won't rename the view back or add an alias in the layout, because other screens probably use the new name too. I should search the project for any other shimmerFrameLayout references. A test should check that after setupCompleted, and after the other handled state, the hub shimmer has stopped and is GONE.